The chat room tests already cover a search typed in the chat tab that finds sent texts, and they check that results show up. Nothing covers what happens when you touch one of those found texts on a phone. Touching a found message is supposed to take you into the room it belongs to, and it should be that room, not the one that was open before. That path runs through the main screen receiving a link, so it can break without anyone noticing. I want a phone-sized test that goes the whole way by touches and confirms the right room opens.

The test class already has a case where the chat tab's search finds sent texts. It reaches SearchContentFragment and checks that the first page, a SearchResultFragment2, has two items and a visible resultList. It stops there. Nothing touches a result, so the step from a found message back into its room is untested. The class javadoc lists the phone scenarios, namely the room's search stepping between finds and a touch picking a bubble in multi-select. I will add "a text found from the chat tab's search opens its room" to that list so the header stays true.

The flow I want to pin down works entirely by touch on a 360x640 configuration. I send "the drawings for monday" in the room and record its client chatroom id. I leave the room through chat_toolbar_back and tap tab_chat_search. Then I type "drawings" into the TotalSearchFragment's edit text through an InputConnection and fire IME_ACTION_SEARCH, because that is how a keyboard submits and the action might only be wired to the editor action. "drawings" probably matches no room name. So the ChatroomSearchFragment should show its searchOuterLayout, the row under the empty list that searches messages. I wait until it is shown, tap it, and find the SearchContentFragment among the activity's fragments.

The main timing hazard is the result list. The pager adapter, the page's adapter and the first view holder all appear asynchronously. So I wait on all three in one waitUntil condition rather than idling once and hoping. Tapping the row most likely starts an activity with an intent that points back at the main screen. That is probably why the comment calls it "the find's link to its room". Robolectric won't deliver it by itself, so I take getNextStartedActivity from the shadow and hand it to the controller with newIntent, then idle. I could instead call whatever method the main activity uses to open a room, but that would skip the real routing, and the routing is the part most likely to break.

For the assertions, I look up the ChatroomFragment in the main activity's fragment manager. It must not be null. It must also not be the original room fragment. Otherwise a stale fragment left in the manager would pass the test without the link having opened anything. Its client chatroom id must equal the id I recorded. Comparing ids, rather than only checking that the fragment exists, makes sure the link resolved to the right room.

This needs no production change. It reuses the helpers the other tests already use: send, ChatroomScreen.find, idle and waitUntil, and ChatroomToolbarPresenterTest.tap. Imports for InputConnection, EditorInfo and shadowOf are probably already present from the neighbouring search test, but I still need to check that.